The user-center response wrapper still lives in the `qh` data package as `UserResult`, while the rest of the data layer has a shared common result type. Screens that talk to the user-center API, such as profile editing, account cancellation, avatar upload, login, nickname, WeChat bind and splash token login, should all consume the shared result type. Then there is one response wrapper to maintain, and callers stop depending on a package-specific class. Behaviour must stay the same.

Today this activity imports `com.nortevio.data.qh.UserResult` and uses it in two observers. One is a raw `Observer<UserResult>` for the cancel call on `getUserCenterApi()`. The other is an `Observer<UserResult<UserInfo>>` for the avatar upload. Both `onNext` bodies rely on the wrapper's success check, message and, for the avatar, the carried `UserInfo`. The need comes from the API interface moving to the shared `com.nortevio.data.CommonResult`. Once the user-center API methods return `CommonResult`, every subscriber's type argument has to follow or the code won't compile. I am swapping the import and the generic types only and keeping the observer bodies as they are. I assume `CommonResult` exposes the same `isSuccess()` and `data` members the bodies already use. The other call sites use `result.data` and `isSuccess()` directly, which supports that, but I still need to confirm any message accessor the cancel path reads. I keep the parameter name `userResult` to avoid churn in the body.

The same substitution applies in the splash activity, the password and verify login fragments, nickname editing, and the WeChat bind and login activities. There are probably further call sites and the API interface itself. A full project build is the main check. After that, I should check that the avatar upload only updates the stored head image URL on success, and that a failed cancel still shows the server message or the generic retry text.